Two public bitmap fields in ImageSizeSlice have misspelled names. RESULT_RAPLAY_HOVER should read RESULT_REPLAY_HOVER, and GAME_SHADOWN should read GAME_SHADOW. The misspellings leak into every screen that reads these fields, including the pause overlay and the result screen's replay button. Anyone searching for the replay hover image or the shadow overlay by its natural name does not find it, and RAPLAY sits next to its correctly spelled siblings, RESULT_REPLAY and RESULT_REPLAY_WIDTH. The fields should carry the correct spellings everywhere they are declared, assigned, checked, recycled and used, with no change in behaviour.

Today ImageSizeSlice declares RESULT_RAPLAY_HOVER among the result bitmaps and GAME_SHADOWN among the in-game pause bitmaps. RESULT_RAPLAY_HOVER is loaded from "image/result_replay_hover.png" and scaled with RESULT_REPLAY_WIDTH and RESULT_REPLAY_HEIGHT. GAME_SHADOWN is loaded from "black.png" and scaled to SCREEN_WIDTH by SCREEN_HEIGHT. Both names are simply typos. The replay hover asset file name and the neighbouring replay constants already use the intended word, which makes the misspelled fields easy to miss when searching and awkward to read.

The fix is a pure rename. RESULT_RAPLAY_HOVER becomes RESULT_REPLAY_HOVER and GAME_SHADOWN becomes GAME_SHADOW. I considered keeping the old names as deprecated aliases that point at the same Bitmap. That doesn't suit this code: these are mutable static fields that get reassigned on reload and recycled. An alias would hold a stale reference after onResumeGame reloads the bitmaps, unless every assignment also updated it. Dropping the old names outright is cleaner, and it makes the compiler flag every remaining use.

Inside ImageSizeSlice each field appears in several places. There is the declaration, the assignment in the loading code, and the recycle call in the matching recycle method. GAME_SHADOW also appears in onResumeGame. That method uses GAME_SHADOWN being null or recycled as the signal that the game bitmaps need rebuilding, so its condition has to move to the new name in both of its references. If one were missed, the code would not compile, so a partial rename cannot slip through silently. The ordering of loads and recycles stays exactly as it is.

Outside this class, the pause overlay in LINHTEST builds its bgShadow ImageManual from the shadow bitmap, so that reference moves to GAME_SHADOW. The result screen builds btnRePlay as a ButtonView2Status with RESULT_REPLAY as the normal image and the hover bitmap as the pressed image, so that argument moves to RESULT_REPLAY_HOVER. Other classes might reference these fields too, for example through reflection or string lookups. That probably isn't the case, but a project-wide search for both old spellings is still worth doing, including any non-Java sources that might mirror them.

There are no real edge cases in behaviour. The same assets are loaded at the same sizes, and the null/isRecycled check in onResumeGame keeps the same logic. The recycle methods still wrap their calls in a try/catch, so a field that was never loaded behaves as it did before.

For testing, the main guard is compilation: the project must build with neither RAPLAY nor SHADOWN left anywhere. Beyond that, I'd check the result screen's replay button still swaps to its hover image when pressed. I'd also check that pausing a game still shows the black shadow overlay behind the pause buttons, and that resuming after the bitmaps were recycled still triggers a reload through onResumeGame.